When a customer changes their password and then immediately leaves the app, before the server's reply arrives, the new password should still be stored and the app should still return home. Today no test covers this. A regression here would leave the saved password stale and lock the customer out of later requests.

The password test currently changes the password once, checks the stored value, and checks that a later payment request is accepted. It never covers what happens when the activity is paused and its state saved while the change request is still open. I suspect the reply handler may skip storing the password or navigating home once the activity has been left. Other flows share the same risk: sending a ticket, placing print and type orders, and cancelling orders. So the test base gets a helper that runs a step while the test server holds back its replies, then pauses the activity and saves its state through Instrumentation.

I prefer this to faking lifecycle calls inside each test, because holding the server's lock guarantees the leave happens before the reply, every time. The test should change the password again and leave at once. It should then wait for HomeFragment and assert that prefs still holds "newpass3". Because the helper declares reflection exceptions, the test method has to declare throws Exception. I still need to check whether the app code itself needs fixing once this test runs.